The header interceptor crashes with a NullPointerException on requests that have no body, such as GET, or whose body has no content type. It also crashes when a field it should decrypt is JSON null in the response. These requests should pass through normally rather than break the call.

In MyHeadInterceptor, sortByParamKey reads request.body().contentType().toString() directly, so it throws for a body-less request and for a body without a content type. bodyToString copies the request and calls copy.body().writeTo(buffer) with no check, so it hits the same problem. In the decryption walk, when the key matches jsonString, it calls json.get(jsonString).getAsString(). That throws when the server returns null for that field, because the matching jsonElement is a JsonNull.

I'll guard each point where it fails. I won't push a null check up into the caller, because these helpers may be reached from several paths. In sortByParamKey, an empty contentType naturally skips the form-urlencoded branch, and what happens in the branches after it still needs a look. bodyToString returns "" when there is no body. In the decryption branch, a matched key whose value is JsonNull is simply not decrypted. Tests should cover a GET request, a POST with a body that has no media type, and a response whose target field is null, and each should complete without an exception.